The code that dumps the general names from an authority key identifier calls members named d(), a(int) and a() that are hard to read. Those names probably no longer match what the JSS classes actually expose. The code should use the proper template and sequence accessors, so it builds and reads clearly again.

The code decodes an extension value into an AuthorityKeyIdentifier, using whatever AuthorityKeyIdentifier.d() returns as the decoding template. It then walks aki.a(), calling a() on it for the count and a(i) for each element. Each element is encoded as a GeneralName into a file named strings[10] plus the index. These short member names are unclear. The standard ASN.1 shapes in org.mozilla.jss.asn1 are a static getTemplate() for decoding, plus size() and elementAt(int) on a sequence. I am switching to those so the calls resolve against the real API.

I am leaving aki.a() itself alone for now. It still returns the collection of names, and whether it should be renamed depends on the AuthorityKeyIdentifier class, which still needs a look. The same applies to the other short names in this file and in related files.

The loop bound stays strictly less than size(), so an empty name list writes no per-name files. A test should decode a known extension and check two things: the number of per-name files equals the number of GeneralNames, and each file re-encodes to the original bytes.